The stand screens each call the web service through their own per-endpoint parser classes, scattered across several packages (net.api, remote.api, net.service), and load images through the old ImageLoader. This makes request handling inconsistent and hard to maintain. The image viewer, including its delete-image request, should go through the project's single shared web-service client and the context-aware image loader used elsewhere, with its visible behaviour unchanged.

Right now the image viewer builds its delete request with ParamBuilder.build from the values and names for CurLoginUserNo, FuncMenuID, StandNo, StandImgNo and AuthKey, then hands the result to BaseResponseParser.parse to get a BaseBean. showView loads the current image with ImageLoader.load(imgView, url) and sets the counter to the 1-based index over the list size. The sibling screens are all moving to WebServiceClient.buildJsonObject plus executeJson with a target class, and to ImageLoader2.loadImage, which takes a Context first. Leaving this activity on the old parsers would keep a dependency on classes that are probably going away, so I switch it too rather than writing a local adapter.

The delete call becomes executeJson over buildJsonObject(str, strName), typed to BaseBean.class. The parameter arrays and their order stay exactly as they are, and the result is still posted to commHandler with WHAT_DEL_STAND_IMG. The existing catch on Throwable still covers network and parse failures. For images I pass the activity as the context, which is a natural fit since Glide-style loaders tie requests to the activity lifecycle. The imports need updating. A test should check that the delete sends the same five fields, that the BaseBean is decoded from the JSON reply, and that the counter still reads "1/3" for the first of three images.